When saving a system policy in SystemPolicyBean, the update and the fallback insert on SEC_SYSTEM_POLICY each close their prepared statement only when everything before the close succeeds. If binding or executing throws, for example on a constraint violation or a dropped connection, the statement stays open until the connection goes away. Over time that can use up database cursors or handles. Every path out of these two statements, including the error paths, should release the statement, and the save should otherwise behave exactly as it does now.

Right now the save prepares the UPDATE on SEC_SYSTEM_POLICY, binds POLICY_VALUE and POLICY_TYPE, runs executeUpdate and then calls stmt.close() as a plain statement afterwards. If iReturn is zero or less, it prepares the INSERT and follows the same sequence. An exception from setString or executeUpdate skips the close, so the statement leaks, and the exception propagates with the statement still open. The same pattern is being fixed in other beans such as ParameterBean, DataTypeBean and GroupBean. There each statement use goes in a try with a finally that calls Database.closeObject, and I want this bean to match.

I am keeping the prepareStatement call outside the try, because if preparing fails there is nothing to close. Binding, executing and the close go into try/finally with Database.closeObject(stmt). I use closeObject rather than a bare stmt.close() in the finally. It is probably null-tolerant and swallows close failures, so a failing close cannot hide the original exception. I need to confirm that in Database. I also need to add its import here. try-with-resources would be tidier, but the code reuses the same stmt variable for both statements, and the neighbouring beans use finally, so I stay consistent.

The ordering stays the same. logBeforeUpdate runs before the update, and logAfterUpdate runs only after the update succeeds. The insert still happens only when iReturn<=0, and logAfterInsert still runs after the insert. A test should force executeUpdate to throw on both the update and the insert paths and check that the statement is closed and the original exception reaches the caller. It should also check that the normal update path and the insert fallback still write the same rows.